The list adapters, including the fuzzy user search adapter, load avatars through a separate image-loading wrapper, alongside the project's own loader, instead of the shared image library directly. This duplication is unwanted. Image display should go through Universal Image Loader directly and keep working the same way.

FuzzySearchAdapter currently imports unnamed.ImageLoadHelper and calls ImageLoadHelper.getInstance().displayImage with each user's getUserImage() URL and the viewHolder.avatarImage view. Several other adapters do the same: SeletHostAdapter, SearchAdapter, TestAdapter, ImageGridAdapter2, TextImagesAdapter and FriendsCircleAdapter. The project's own ImageLoader class also has displayImage overloads, and its display method ends by calling com.nostra13.universalimageloader.core.ImageLoader. That is probably two thin layers over one library.

In this adapter I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader. The displayImage(url, view) call keeps the same shape, so only the receiver changes. I'm not routing it through the project wrapper's display, because that method appears to add its own checks before calling the library, and these adapters didn't have them before. I'm also dropping the wrapper's displayImage overloads, so the two callers that use it, BackgroundUploadCallback and HomePageAdapter, need to move to display. In FriendsCircleAdapter, cancelDisplayTask has to resolve against the library's ImageLoader. Whether ImageLoadHelper has any other callers still needs a check. A test should confirm avatars still load in the fuzzy search list, with the library configured before use.